Pressing Finish when the ./data folder is missing still shows the "saved, thank you" message, even though nothing was written. The user should instead see an error saying the design could not be saved, in both standard and free-painting (BF) mode, so that work is not silently lost.

Right now Capture.run calls the image capture and the card save, each of which catches its IOException, prints it, and returns void. It then always calls showThankyouPanel. Because ImageIO and the file writers resolve "./data/" relative to the working directory, a missing data folder makes every write fail, and the user is still told the design was saved. To fix this, the capture and save methods in Capture and File will return a boolean. run combines the results for both the BF and standard branches and shows an error JOptionPane, with English and Japanese text, whenever either one failed. Throwing an exception up to run would reach more code than simply passing a flag back.

The tests need a helper in the test Program class. It renames data to data.away, answers the resulting JDialog by reading the JOptionPane message and closing the dialog, presses the named button, and restores the folder in a finally block so later tests still have it. StandardModeTest and FreePaintingModeTest then assert that the shown message equals Capture.error_en after the normal save checks.